When the server refuses a setting at checkout, the buyer has to be able to recover. Two cases matter: the shipping address was deleted in the address settings while the order was open, or the chosen payment type is no longer offered. In either case the buyer should see the server's own message in a dialog with a single OK. Tapping OK should lead straight to choosing another address or payment type, and the order should continue from there. Neither case is covered by the checkout tests today, so a regression here would go unnoticed.

The checkout tests in CheckoutTest follow one pattern. Before each test, `reseed` copies a fixed set of stub-server tables back from the seeded copy. `openOrder` builds a CartActivity, stores it in `activity` and waits until the shipping method, the points line and the first coupon are on screen. The existing tests cover the happy paths: points, another coupon, a new address, guest checkout and carrier payment. None of them covers the server rejecting a value the cart already holds. I want both refusals pinned down so that the app's handling, which probably still needs work elsewhere, has a clear contract. That contract is the server's message in a dialog, then the matching change screen.

For the deleted-address case I need the order screen to go to the background while the buyer works in another screen, and then come back. Today `openOrder` throws away its controller, so I can't pause, stop or restart it. I'll make it return the controller from `setup()` while still assigning `activity`. The existing callers that ignore the result keep working. I delete the address through ShippingAddressSelectorActivity, using its delete menu item, a tap on the first list entry and the positive button of the confirmation AlertDialog. Removing the row from `master_addresses` directly would be simpler, but driving the real settings screen exercises the path a buyer actually takes. It also lets me wait on the server until only one address row remains. I assume the first list entry is the Tokyo address the checkout uses, and the comment should say so. After that, `order.restart()` brings the checkout back.

The payment case is different. Payment fees are probably fetched when the order screen opens. So I remove the bank-transfer row, payment type 3, from `payment_fees`, finish the old activity, open the order again and tap the order button. Because this test mutates `payment_fees`, that table has to join the list `reseed` restores. Otherwise the later tests would run without bank transfer.

Both tests share the same dialog check, so it goes into one helper, `acceptRefusal`. It waits for ShadowDialog's latest dialog to show. It asserts that the dialog's texts are exactly the given message followed by "OK", which rules out a stray title or second button. Then it taps OK. The messages are 「お届け先が見つかりません。お届け先を選び直してください」 and 「このお支払い方法はご利用いただけません。お支払い方法を選び直してください」. The wait calls `shown()` so the main looper keeps draining while we poll.

After OK, each test asserts the screen that should follow. For the address, 「お届け先の変更」 must appear. Tapping 「試験 太郎」 must close that screen and leave the cart's `shipping_address_id` at 2, with 確認する and 銀行振込 still shown. For the payment, 「お支払い方法の変更」 must appear. Choosing クレジットカード must set `payment_type` to 1, with 試験 花子 shown alongside. Checking the server's cart, not just the UI, confirms the choice actually reached the server.

The class documentation gets a sentence describing these refusals. The new imports are DialogInterface, AlertDialog and ShippingAddressSelectorActivity. The app-side mapping from a checkout error to this dialog and the follow-on selector still needs a look in the code under test.